The app's end-to-end tests trigger taps by calling performClick on wrapper views such as a change_language container. That can pass even when the visible control a person actually touches does nothing. The tests should tap what users see. The article screen's author, tapped in Arabic, should open that author's profile.

Today the latest-articles test opens an article in English, then calls performClick on the change_language view and idles. After that it picks Arabic in the bottom sheet and checks the Arabic title. A click sent straight to a container says nothing about whether the visible language label, tv_lang, is wired up. So I want to route the tap through run.tap on tv_lang. The other suites are moving the same way: close_tv instead of close_iv, tv_service_name, edit_text, add_blogs_tags. Presumably run.tap drives a real touch on a shown view.

I also want to cover the author link in the article details. The author shows either as an image (image_person) or as an initials avatar (tv_person_avatar). Which one appears depends on whether the author has a photo, so I tap whichever one isShown instead of hard-coding one. The test should pin that the destination becomes providerProfileFragment. It should do this after the language switch to Arabic, so that a re-rendered screen still keeps its handlers.